On the search screen, results can come back out of order or go stale. If the user changes the keyword while a request is still running, the late reply for the old keyword can replace the list for the new one. A search that finds nothing also leaves the previous results on screen. The list should always match the current keyword, and it should be empty when there are no hits.

Right now `searchGoods` puts the trimmed text of `edtTxt_search_sh` into the request and hands it to `FinalHttp`. The `onSuccess` callback parses whatever reply arrives into a `SearchBean`. It sets `searchData` and installs a new `SearchAdapter` only when `bean.data` is non-null, and in one branch only when it is also non-empty. Otherwise the adapter is left alone, so `liv_search_content` keeps showing the old keyword's goods. Nothing ties a reply to the keyword that caused it, so whichever request finishes last wins.

I'll capture the trimmed keyword in a final local before sending. In `onSuccess` I'll compare it with the field's current trimmed text and return early if they differ. That is simpler than cancelling in-flight requests or keeping a sequence counter, because the edit text already holds the truth. The exception is when the user types a keyword, changes it, then changes it back; an old reply then matches and is accepted, which is harmless. In both branches, a result that gets no new `SearchAdapter` should clear the list with `setAdapter(null)`. A test should cover two things: a slow reply for a stale keyword must not replace newer results, and a search with no hits must leave the list empty.